Textures built from bitmaps whose width or height is not a power of two come out black on OpenGL ES 2.0 devices. This breaks any image that is not power-of-two sized. Such textures should sample correctly with their current linear filtering. Separately, creating a GL program leaks shader objects when a shader fails to compile or when linking fails. On any failure, the helper should free everything it created, so a caller that gets 0 back has nothing left to clean up.

In loadTexture the bitmap's pixels are uploaded into a new 2D texture. Only GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER are set, both to GL_LINEAR, so wrap mode stays at the default, which is repeat. ES 2.0 treats a non-power-of-two texture with a repeat wrap as incomplete and samples it as black. The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE next to the filter settings, before checkGlError. I could resize bitmaps to powers of two instead, but that costs memory and distorts images, and nothing here needs tiling. I also leave the filters alone, because linear filtering without mipmaps is already allowed for these textures. I'll add a short comment explaining why clamping is required, and update the Javadoc to say the texture is clamped at its edges.

In createProgram, if compileShader returns 0 for the pixel shader, the function returns 0 while the vertex shader already exists, so that shader leaks. On a link failure only hProgram is deleted, and both shaders are left behind. I'll delete the vertex shader on the pixel-shader failure path, and delete both shaders after glDeleteProgram on the link-failure path. The doc comment will then say that any failure frees the program and the shaders made so far. If the vertex shader itself fails, there is probably nothing else to free, but I should check what happens before that point. The success path is unchanged; whether the shaders should also be detached or deleted after a successful link is a separate question.

A test should confirm that a non-power-of-two bitmap samples as non-black, and ideally that the failure paths of createProgram leave no shader objects behind.